On the forgot-password step-two screen, the next button can be tapped before any input is entered. Tapping resend also starts a second countdown on top of the running one, so the label flickers and timers pile up. The button should start unusable, and only one countdown should run at a time.

In the setup code the hint text is set, then initInputListener() runs, then countDown() starts. Nothing marks mNextBtn as unclickable at the start, so until the input listener first fires, the button probably accepts taps on empty fields. The simplest fix is to call setClickable(false) on it before wiring the listener. I assume the listener turns the button back on once the fields are valid. I still need to check that initInputListener does this, and how it treats the button's enabled state.

countDown() assigns a new Flowable.intervalRange subscription to mdDisposable without touching the previous one. When resend calls it again, the old one-second ticker keeps emitting and both update the label. I'll dispose the existing mdDisposable first when it isn't null. Disposing an already-completed disposable does nothing, so this is harmless after the 60-second run ends. A test should check that two quick calls leave exactly one active subscription, and that the label counts down smoothly.